The user home view model is written against short, opaque names for its base class, its Boolean value holders, the constructor's parameter annotation and the setter call (b, r, g0, p). Nobody reading or maintaining the screen can tell what these are, and the code does not read like the standard androidx lifecycle API the rest of the project expects. The five flags (loading, visible, fullscreen, muted, guide visible) and the sharing of one holder per flag should stay exactly as they are. Only the code should be expressed in the familiar lifecycle API, matching the other view models.

Today the class extends b, takes an Application annotated with g0, and keeps five r<Boolean> fields. Each getter hands back the holder itself, so every observer shares one instance per flag. Each setter just calls p with the new boolean. The behaviour is simple, but none of those names says what it is. I read them as the application-aware view model base, the mutable live-data holder, the non-null annotation and the synchronous value setter. I want to spell the class that way: AndroidViewModel, MutableLiveData, @NonNull and setValue.

I choose setValue and not postValue. I want the value to be readable straight after a setter returns, with no deferred delivery. The catch is that setValue has to run on the main thread. Callers of setLoading, setVisible and the rest are probably UI code, but that still needs a look. I also considered making the getters return plain LiveData, which would stop callers writing to the holders. I keep MutableLiveData as the return type, though. Narrowing it would change the signatures that fragments compile against, and it would mix an API change into what should be a naming cleanup. The holders start out with no value, so observers must still handle null. The existing callers already do this, for example treating null as "not followed" or as refresh disabled.

The same treatment goes to the sibling view models: search, news, channel, column detail and reporter state. This keeps the project consistent. The fragments that observe this class need updating as well. UserPostFragment and UserHomeFragment currently call getters such as getRefreshEnabled, getPostDeleted and getFollowState, which this class does not offer. They have to use the getters it actually has. A test should pin down three things. Each setter's value is visible through the matching getter right away. Repeated getter calls return the same instance. A fresh instance holds null for every flag.